The export segments each load their fragment shaders through a constants class. That class also holds buffers and matrices, so raw-resource text loading lives in the wrong place. Shader-source reading should come from one dedicated GL utility that every segment and drawer uses. This keeps the transition segment consistent with the other export segments.

Right now TransitionSegment reads its two blend shaders, fragment_shader_blend_pre and fragment_shader_blend_last, with GlConstants.readRawText. Every other segment and TextureDrawer is moving to app.gl.GlUtils for reading shader text. GlConstants keeps the buffers, the identity matrix and createProgram. If this file stays on GlConstants, that class still has to carry a text loader for one caller. I'd rather not keep a second path that can drift. Keeping a forwarding method on GlConstants is the alternative. It would spread the two-loader confusion further, so I'm swapping the import and both call sites.

Nothing else here changes. The GLFrameBuffer import, the ShaderFilter construction and the width and height assignments stay as they are. I'll still check that GlUtils.readRawText returns the same text for both raw resources. A test should build both transition variants and confirm that each one compiles its shader program and draws.